The corner view and the linear gradient view do not pick up the attributes set on them in layout XML. Their constructors look up attribute indices under names that the build does not generate for a declared styleable, so the code probably fails to compile, or at best reads the wrong slots. Background and stroke color, stroke width, the overall and per-corner radii, the gradient start and end colors and the orientation should all come from the XML attributes again, with the existing defaults kept when an attribute is left unset.

In its constructor, SolleVikCornerView obtains a TypedArray for R.styleable.SolleVikCornerView. It then reads each value with an index such as R.styleable.ds_cornerViewBackgroundColor or R.styleable.ds_cornerViewAll. The Android resource build names styleable index constants as the styleable name, an underscore, then the attribute name. The constants that match this array are therefore R.styleable.SolleVikCornerView_ds_cornerViewBackgroundColor and so on. The bare ds_ names are probably not real styleable members, which is the cause. SolleVikGradientLinearView has the same problem for its start color, end color and orientation. Its array comes from R.styleable.SolleVikGradientLinearView, so I fix both views together.

The fix is to prefix every index with its styleable name and leave everything else as it is. I keep each default value, each getColor, getDimension or getInt call, and the try/finally that recycles the array. I could pass the R.attr ids or look the indices up by hand, but obtainStyledAttributes returns entries in the order the styleable declares, and the generated prefixed constants are the indices meant for that array. Using them keeps the reads in line with the declare-styleable. allCorner still defaults to Float.MIN_VALUE, which setViewBackground uses as its "not set" marker. The orientation switch still treats 0 or an unknown code as TOP_BOTTOM. I still need to check that the attrs file declares every attribute referenced here under the matching styleable.

A test should inflate each view from XML with every attribute set and confirm each field takes its XML value. It should also inflate each view with no attributes and confirm the defaults, especially that allCorner stays at Float.MIN_VALUE. For the gradient view, it should check that an orientation code maps to the same GradientDrawable.Orientation that setOrientation(String) gives.